The engine-construction and user-agent code in Analytics reaches manifest metadata and engine building through helpers with unclear names, RadixKt and PathConverter, that have nothing to do with Cronet manifest handling. Reading the telemetry default, the legacy user-agent switch and engine creation should go through one clearly named Cronet manifest helper. This makes the code easier to follow and keeps manifest-driven behaviour in one place. Behaviour must not change.

Right now, when building an engine, Analytics checks whether a class named "mc6" is present. It looks the class up without initializing it, using RadixKt's class loader. If the class is missing, telemetry defaults to on. It then reads "android.net.http.EnableTelemetry" from RadixKt.getMetaData, with that default, and hands off to PathConverter.buildEngine(context, true, isEnabled). buildUserAgent also reads "android.net.http.UseLegacyDefaultUserAgent" through RadixKt. The names RadixKt and PathConverter say nothing about manifest handling, so the logic is scattered across helpers that look unrelated. I'm moving every one of these call sites onto CronetManifest, which will own getMetaData and buildEngine. I'm not adding a second thin wrapper next to the old helpers.

One catch: the "mc6" lookup goes through whatever class loader I name. Switching it to CronetManifest's loader is only correct if CronetManifest is loaded by the same loader RadixKt used, and I should check that. The other callers of RadixKt.getMetaData and PathConverter.buildEngine elsewhere in the project need updating too, and the old helpers can probably go once nothing uses them. Tests should pin down that telemetry is on by default when "mc6" is absent, that the manifest flag overrides the default both ways, and that the platform source with no legacy flag still gives an agent starting with "AndroidHttpClient".